The simple draw activity is cluttered with throwaway locals that only alias a static field of DrawScreenState or FlowersSimpleDrawActivity.this: pen view, line-draw view, eraser and more buttons, balloon and its anchor, and numbered copies of the activity reference around the scale animators. It also looks up a layout (rlDraw2) and fills a DisplayMetrics object that nothing ever reads, and it keeps an import that goes unused once the aliases are gone. This noise makes the drawing and zoom logic harder to follow. The file should be tidied so it reads directly, with behaviour left exactly as it is.

Right now the activity often copies a static field into a local and then works through the copy. Examples are PenViewFlowers penViewFlowers = DrawScreenState.penView, LineDrawFlowers lineDrawFlowers = DrawScreenState.lineDrawView (in three places), ImageView imageView = DrawScreenState.eraserButton, and Balloon balloon plus ImageView anchorView just to call showAlignAnchor. In the click handlers, FlowersSimpleDrawActivity.this is bound to flowersSimpleDrawActivity, then to flowersSimpleDrawActivity2 through 6, only to assign scaleXAnimator, scaleYAnimator and call animatorSet.playTogether. None of these locals adds meaning. They only make the reader check that each one really is the same object.

Separately, setup calls findViewById(R.id.rlDraw2) into a RelativeLayout that is never used, and builds a DisplayMetrics filled by getMetrics, also never read. Screen size actually comes from defaultDisplay.getSize(screenSize). Both can go. So can the PenViewFlowers import once its one alias is inlined. LineDrawFlowers is still imported. I'd expect it's still needed elsewhere in the file, but I'll let the compiler confirm that rather than remove it by guess.

The fix I'm choosing is to inline each alias at its use site rather than, say, caching these views in instance fields. Every alias reads a static field or the outer this and is used right away on the next few lines. On the main thread nothing reassigns those fields between the read and the use, so reading the field each time gives the same reference. Adding new fields would only shift the clutter around. One subtle spot is the eraser toggle. The code reads the tag, decides flipped, writes "1" or "0", then re-reads the tag to decide whether to mirror drawingFrame. Inlining keeps that order and the toString() call, so a null tag would still throw exactly as before. That is not something to change in a cleanup. For the animators, I keep the order: assign scaleXAnimator, then scaleYAnimator, create the new AnimatorSet, then playTogether with both fields read back from the activity. So the set still holds the freshly created animators.

Before removing a lookup or call I check it has no side effect. findViewById only queries, and getMetrics fills the caller's object, so dropping them is neutral. The same pattern shows up in the paper draw activity, which has the same unused rlDraw2 lookup and DisplayMetrics. It also has an empty Handler post, a needless Bitmap alias and an unused Context. PathViewFlowers keeps several temporary aliases and a static block that just allocates a RectF. The base activity has an unused FrameLayout, a dead tag.equals("draw") expression and a final copy of requestCode. Those get the same treatment alongside this file. Removing that copy is fine only if requestCode is itself final or effectively final at the use, and javac will tell me. The base activity also calls AppUtils.isWeaponsSaved() whose result is ignored. I need to look at that method before assuming it has no side effects.

Edge cases are few because no logic moves. The 500 ms and 1000 ms durations, the 1.3 and 1.2 scale targets negated when mirrored, and the white background set before captureView all stay as they are.

For verification, a compile plus a manual pass is the main check. Tap the eraser twice and confirm drawingFrame mirrors and un-mirrors and saveButton flips. Zoom with the more and text buttons and confirm the scale animates to the same targets. Save and confirm the PNG has a white background and the line-draw view is locked during capture. If there are UI tests, they should pin the eraser tag cycling "0" → "1" → "0" and the frame scaleX sign following it.